The login state updater, along with other view models and callbacks, refers to the screen state through an opaque type whose name, p0_2, says nothing about what it is. Readers cannot tell that the field is a mutable state flow. Each reference should use the recognizable MutableStateFlow type so the state-update retry loops are easier to read and check.

In this updater both branches read barCodeViewModel.state into a local typed as p0_2. On the success path the loop retries until the state swap goes through without a concurrent change, and only after that is DatabaseHolder.INSTANCE sent through onIntent. The failure path runs its own retry loop that builds a ChangePasswordError. The field comes from EventViewModel, where it is created by c0_2.c(initialState). It behaves as a kotlinx MutableStateFlow, but the type name hides that. The fix I want is to name the type directly. Wrapping it in a local alias or adding comments would leave the unclear name in place.

The same type appears in many other files, including EventViewModel's state field and casts such as ((p0_2) ...getValue()), so those all have to change together. Otherwise the field type and the local types stop matching. In this file only the import and the two local declarations change. The retry loops, the order of the steps and the intent call stay the same. A test should show that success still sends DatabaseHolder only after the swap, and that failure never sends it.